At startup the app shows only the interface texts and language list bundled with it, so copy changes or new languages need a new release. It should load them from the app-config server, fall back to the last copy saved from the server, and only then to the bundled resources. Startup must not hang when the server is unreachable.

Right now the application's onCreate sets only ResourcesContainer.localResourcesClient to a LocalResourcesClient. No remote client is ever set, so the login sheet's title and language list always come from the bundle. The comment there already says the bundled resources apply "until a remote client is set". The fix is to assign ResourcesContainer.resourcesClient a ResourcesClientImpl before the local client, the project id and the variant are set. I'll build it from an app-config base URL with no extra headers (emptyMap). I want the URL to live beside the other endpoints rather than be hardcoded, so EndpointProvider gets an appConfigUrl that CoreAndroidExtensionsInitializer reads from R.string.appconfig_url. That string resource has to exist, and the EndpointProvider doc should mention it. Being lateinit, appConfigUrl must be set before onCreate reaches this point. As I understand it, the client waits up to 3 s and fails at once when the connection is refused. That ordering and fallback probably still deserve a check in ResourcesContainer.

For tests, a subclass of the application can point appConfigUrl at a stub app-config server before calling super.onCreate(). Three cases to cover. A title changed on the server shows on the login sheet. A language the server adds appears in the language popup. With the server down, the bundled texts show.